The animator-scale watcher picks its coroutine dispatcher through an unclear internal reference (`hx0.a`), which makes it hard to tell which thread pool the settings flow runs on. It should plainly use the standard default coroutine dispatcher, so the threading is obvious and easy to maintain.

Right now the provider builds a producer around the content resolver and the settings URI, wraps it in a flow, creates a job, and takes its dispatcher from `hx0.a`, typed as `yq0`. The scope is built from the job and `px2.a`. Nothing in the name tells a reader which dispatcher this is. It is probably the default pool, but that needs checking before I swap it. If it turns out to be something else, such as the main or IO dispatcher, the replacement would change where the flow runs.

My plan is to take the dispatcher from `Dispatchers.getDefault()`, type it as kotlinx's `CoroutineDispatcher`, and add the two imports. I am leaving the scope construction and the initial value alone. The initial value is still read with `Settings.Global.getFloat` and still defaults to 1.0. I still need to confirm that wherever `dispatcher` is consumed further down accepts a `CoroutineDispatcher` rather than only `yq0`. A test should check that the state still starts at the current setting, or 1.0 when the setting is absent, and that it follows later changes to the setting.